Tests have no way to reach the app's logged-in state the way a real user does, by going through the Login screen against the local test server. A shared test helper is wanted so tests of later screens can start from a genuine session.

Today TestServer can start the local server and offers waitUntil, which polls a condition with 50 ms sleeps. Nothing drives the Login activity. I want a static helper taking a username and password. It starts the server if needed, builds Login with Robolectric, fills the userName and password EditTexts, and clicks the login button. Then it waits until the shadow's next started activity is MainActivity, and returns the Login instance so callers can inspect that intent. Going through the real UI, rather than writing a session directly, exercises the same code path a user hits and leaves the session stored as the app stores it.

Login's network answer probably comes through Retrofit. Retrofit chooses its Android platform, with callbacks on the main thread, by the VM name, and on the host VM that name is not Android's. So HostApplication has to briefly report "Dalvik" while retrofit2.Platform loads, then restore the real name. Otherwise the callback may never be delivered the way the app expects, and the wait would spin. A test should pin down that valid credentials end with MainActivity being started.